On the category screen, pulling to refresh while offline or when the request fails leaves the refresh spinner turning forever. Once the offline panel has appeared, a later successful load fills the grid but leaves that panel showing. The progress card is also inconsistent: the "Left" count assumes 13 items, but the bar's maximum and the zero-progress text assume 12. The spinner should stop on any outcome, a successful load should clear the offline panel, and the card should count 13 throughout.

Today the failure handler hides and stops the shimmer and clears the adapter, but it never calls `sl_refresh.setRefreshing(false)`. The comment in the success path even says the failure path does not touch the spinner, so a pull-to-refresh that fails keeps spinning. The success path hides `no_data` when the list is non-empty and stops the spinner, but it never hides `no_net`. An earlier offline failure therefore stays on screen above fresh data. The fix is to stop the spinner in the failure handler and to hide `no_net` on every success, empty list or not. On an empty list the no-data panel still shows, and the offline panel should go. I'll update both comments to match.

The progress card computes `tvDayLeft` as 13 minus `getCompletedCount`. It sets the bar's max to 12, and when nothing is completed it overrides the text with "12 Left". So one screen shows 12 as the total in one place and 13 in another, and a count of 13 would overflow the bar. Since the computed "Left" value already uses 13, I'll align the max and the zero-case text to 13 and not change that formula. How `completedPercentage` is derived still needs a look to make sure it uses the same total.

The same spinner and offline-panel omissions appear in the other list screens, and they get the same two-line treatment so behaviour stays uniform. A test should pin down three things: after a failed refresh the spinner is off; after a failure and then a success the offline panel is gone; and with zero and with some completions the bar max is 13 and the text reads "13 Left" at zero.